The view-binding class for the parts recharge confirmation screen no longer lines up with the child-view lookup helper the project now provides. It still calls EditorActionListener.findChildViewById from androidx.appcompat.widget, which the rest of the bindings are moving off. Until this is fixed the screen's binding probably won't compile against the current helper, which blocks the build. The binding should find ivWx, ivZfb, lrlAmount, titleBar, tvSubmit, wxLayout and zfbLayout exactly as it does today. That includes failing with the missing view's id when one is absent.

Today ActivityPartsRechargeConfirmBinding's bind logic imports EditorActionListener from androidx.appcompat.widget and calls its static findChildViewById(rootView, id) once per required view. Inside a labelled missingId block it sets id to the resource before each lookup and breaks out on null, so the id left behind names the view that was missing. The results are assigned straight to typed locals such as AppCompatImageView, LeftRightLayout, TitleBar, RTextView and LinearLayout with no casts. That only works if the helper is generic in its return type.

The fix is to point the import and every call site at the helper the other bindings are switching to, k_2 in the same package, using its static method n(rootView, id). Why the helper carries such terse names is unclear to me. Still, matching the sibling bindings beats writing a local lookup loop or calling rootView.findViewById here. A one-off would drift from the pattern every other binding follows. I keep the label structure, the order of ids and the null checks exactly as they are, so which view gets reported as missing does not change.

One thing to confirm is that k_2.n is generic the way the old method was. This file assigns without casts, unlike ActivityCcbManagerBinding and ActivityChooseBankBinding, which cast explicitly. If n returns plain View, this file would need casts added. Every other binding that still imports EditorActionListener needs the same treatment, and a project-wide search should turn those up. A test should inflate the layout and check that all seven fields bind. It should also drop one id and check that the exception reports that id.